When the app switches between light and dark mode, the text selection handle keeps the accent color from the first composition, so it no longer matches the theme. The button ripple also takes its color from the previously provided theme, not the palette being applied. Both should follow the current dark-mode setting.

In AppTheme, `colors` is rebuilt on every composition from `darkMode`. `textColorState` is a `rememberUpdatedState` of `colors.text.accent`. But `selectionColors` sits in a `remember` with no keys, so the `TextSelectionColors` is built only once. Its handle color is copied out of `textColorState.value` at that moment and never read again. Flipping dark mode updates the state but not the cached selection colors. The ripple reads `AppTheme.colors.buttonIndicationEffect`, which comes from whatever theme was provided above this call, not from the `colors` computed here. It probably lags or comes from the wrong palette.

The fix is to key the `remember` on `colors.text.accent`, so the selection colors are rebuilt when the accent changes. I would rather do that than make the handle color read the state lazily. `TextSelectionColors` takes plain colors, and a key is the idiomatic approach. The `rememberUpdatedState` is now redundant, but it is harmless. I'll update the comments to match. For the ripple, I'll read `colors.buttonIndicationEffect` directly. A test should toggle `darkMode` and assert that the selection handle color and the ripple color match the new palette.